The identity test starts the registration screen directly and then opens a separate account screen to check the email. No user reaches sign-in that way. They open Home's navigation drawer, tap "Log in", then "Sign up with email". The test never proves that finishing registration closes the account screen or that Home's drawer then shows the signed-in user instead of "Log in". Nothing covers a refused login either. The suite should follow the real path from Home and check that a wrong password shows the error and keeps the user signed out.

Today the single test builds IdentityActivity with Robolectric from createRegistrationIntent. It fills in an email and "secret12", taps register, acknowledges the "confirm your email" ErrorDialogFragment, and logs in. It then builds a second IdentityActivity from createStandardIntent and asserts that its texts contain the email. The file also carries its own settle, texts, collect and findText helpers. settle idles the main looper until the visible texts stay the same for a second, with a 20-second cap. Other tests now use the shared helpers in net.brasaro.go.host.AppHost, such as launch, settleWithClock, findText and clickableParent, so these local copies are duplicates.

The real flow starts on Home. I launch Home through AppHost.launch(AppHost.intentFromCommandLine("", "")). Then I open the drawer with the toolbar button whose content description is "Open navigation menu", and tap the "Log in" entry. Tapping it starts an activity, and that activity should be IdentityActivity. On that screen, "Sign up with email" starts the registration screen. I take it from getNextStartedActivity, launch it, and run the sign-up steps. The sign-up-confirm-login steps become a static signUp(Activity) that returns the email. The second test needs them too, and other tests may reuse them.

The drawer is the tricky part. DrawerLayout opens by animating, and under Robolectric's paused clock that animation does not run by itself. So I step the looper in 16 ms frames, up to 60 of them, and draw the decor view onto a bitmap-backed Canvas each time until isDrawerOpen(Gravity.START) is true. After tapping the item I idle 300 ms to cover the presenter's launch delay. Home's board causes a second problem. Once the clock runs, a board with rows has a scroller that reposts itself forever. So before launching Home I clear recent searches the way Settings does, through PlatformComponent's recents handler from the Mortar scope. I then assert that the boardList adapter has zero items. When signed out, the delete comes back as an error even though the server deletes, so I count both outcomes as done and poll the looper up to 200 times.

After registration I hand its result to the account screen with receiveResult. Robolectric does not pause and resume Home for me, so I call pause and resume on it through the instrumentation. Then I settle and assert three things: the account screen is finishing, the drawer's visible texts contain the email, and they no longer contain "Log in". This checks the behaviour the user actually sees, rather than a freshly built account screen.

The second test signs up through the registration intent and then calls TravellerIdentity.instance().logout(). It opens createNativeLoginIntent and enters the right email with the password "wrong". The error dialog sits on the activity's fragment manager without a tag. That differs from the confirmation dialog, which is tagged inside RegistrationFragment's child manager. So I search getFragments() for an ErrorDialogFragment. I assert its title is "Wrong email or password", that the activity is not finishing, and that the user is not logged in. Then I dismiss the dialog with the positive button, enter "secret12", and expect the activity to finish with the user logged in.

TravellerIdentity is a static and outlives each test. Screens left over from earlier tests keep timers that read searches, which is another reason to clear the history first. The system property http.agent still needs setting inside signUp, because the identity requests send it as User-Agent. Emails are made unique with System.nanoTime(), so repeated runs do not collide on the server.